Startup launches the setup wizard and recognizes its result using the same magic number, typed twice as a bare literal. If one copy changes and the other does not, the wizard's result is silently ignored. Both places should share one definition.

Right now Startup passes 48151635 to startActivityForResult when it opens SetupWizard, and onActivityResult compares requestCode against that same literal. The comment in onActivityResult even says it must be "the same literal", so the two copies only stay in step by convention. If they ever drift apart, the wizard's CANCELED or OK result would quietly fall through, and Startup would sit open without acting.

I want one named value that both the call and the check use. The code belongs to the wizard, so I'll use a REQUEST_CODE constant on SetupWizard. That seems better than a private field in Startup because the wizard is what the code identifies. I need to confirm that SetupWizard.REQUEST_CODE exists and still holds 48151635. Keeping that value leaves behaviour unchanged. I'll reword the comment to say "code" rather than "literal". A test should check that a wizard result returned with this request code still reaches the CANCELED and OK branches.